Single-argument callbacks in the UI code are typed with the project's own one-argument function interface, d3.c_2, whose method is l. Kotlin lambdas therefore need adapting or casting before they fit. KeyedSlot and its callers should take and return the standard Kotlin Function1 everywhere, so lambdas pass straight through.

KeyedSlot currently stores key and placeholder as d3.c_2 and returns them from a() and getKey(). SlotTable.addSlot builds KeyedSlot from the same types, and its constructor calls builder.l(this). Elsewhere, the helper function1 wraps any plain Kotlin Function1 into a d3.c_2 lambda. That split is the real friction: two interfaces for the same shape. I could keep d3.c_2 and add more adapters, but that only spreads the wrapping further. Switching the slot's fields, constructor, and accessor return types to kotlin.jvm.functions.Function1<Object, Object> removes the need for any adapter.

The override of a() and getKey() must still match C.t_2, so that interface's return types need updating as well. Every implementer of d3.c_2, such as l_2, o_2 and ResultSink, has to move to Function1 and rename l to invoke. Every call to .l( and every cast to d3.c_2 must follow. A test should build a SlotTable from a plain Kotlin lambda and check that the slot's getKey() and a() return the exact same instances that were passed in.